Modes attach and detach their on-screen overlays through a mix of differently named DrawContext methods (addLayer, addPaintLayer, addPainter, addListener, and their removal counterparts). FlowMenuMode should attach and detach its overlay through the single unified drawable registration API, like the other modes, so overlays are handled consistently.

FlowMenuMode currently puts its overlay on the DrawContext with ctx.addLayer when the menu starts. It takes it off with ctx.removeLayer in two places: in mousePressed when the menu is no longer active, and after menu.handleMouse once the menu has finished. The other modes use different verbs for the same idea. Highlight and DefineSequence use addLayer/removeLayer, FlowMenuInspector uses addPaintLayer/removePaintLayer, ScribbleBB uses addPainter/removePainter, and ViewSet uses addListener/removeListener. The context API is converging on addDrawable/removeDrawable, so the old names here need to follow.

This is a straight rename at the three call sites. The surrounding logic stays the same: the dragging and isActive guards, the mouseX/mouseY setup, menu.start and the repaint calls. The overlay type probably has to satisfy whatever interface addDrawable expects, so I still need to check how the overlay class is declared. A test should confirm the overlay is registered when the menu starts and unregistered once the menu becomes inactive, whether that happens on drag or on press.